Several local names in CreditModule say something other than what they hold, which makes the code harder to read and easy to misuse. The real-name JSON string has a cryptic name. The bind-card success callback calls its result a code. The supported-bank-card callback calls its response loan orders. creditApplyCheck takes an ID number but names the argument cardNo, so a comment is needed to explain why it is sent under "idNo". Names should match their contents. Request bodies, wire keys and behaviour must stay exactly as they are.

In CreditModule the real-name upload serializes realNameInfo with JsonUtils.toJson into a local called upjsonstr. That string becomes the "application/json" body of the "param" part. Two RxObserver callbacks have leftover names. One is typed Object and names its value codeInfo, though it is the result of a bind call. The other is typed SupportBankCardInfoRsp and names its value loanOrderInfos. The worst case is creditApplyCheck. Its String parameter is cardNo, yet it is put into the map under "idNo", and a comment has to warn readers that the parameter name and the wire key differ. The cause is probably copy-paste from neighbouring methods. The names still describe whatever those methods handled.

My plan is to rename each local to what it holds: realNameJson, bindResult, supportBankCardInfoRsp, and idNo for the creditApplyCheck argument. Once the parameter matches the key, the warning comment has no purpose, so I delete it. Another option is to keep cardNo and sharpen the comment, but that leaves the mismatch in place. A third option is to change the wire key, which would alter the request the server receives, so that is ruled out. The map key "idNo", the media type, the use of LinkedHashMap and every call to notifyModel stay as they are. Java parameter names are not part of the method signature, so the CreditService.CreditApi interface and its callers compile without change. The interface declaration may still say cardNo, though, and is worth checking so the two agree.

Nothing should behave differently. A test should confirm that creditApplyCheck still sends its argument under "idNo". It should also confirm that the real-name request still carries the same JSON part.